The desk-picker base class keeps the desk the user tapped or long-tapped in a field called deskDetail. That name suggests a DeskDetailInfo, a type the subclasses also handle (for example when merging desks and swapping `detail` objects), so code reading `deskDetail.detail` is confusing. The field should be renamed so its name says it holds the CookMethodInfo the user picked from the list. Every use in the subclasses and in the class comment should follow, and behaviour must not change.

In DeskOrderController, show() fills the field from `listed.get(position)` in both the item-click and the item-long-click listeners. It then dismisses the dialog and calls runAction() or onRetry(). DeskCheckoutTask passes that field to notifyDesk in both hooks. DeskActionTask reads its code and name in several switch cases. The merge case is the most confusing: it swaps `current.detail` with `deskDetail.detail`, so "deskDetail.detail" reads like a detail of a detail. The name, not the logic, is the problem. The field is a CookMethodInfo that sits next to deskOrder and selectedDesk, and it records which desk the user picked. I'm renaming it to pickedDesk. A name like targetDesk would fit some cases but not all of them: for checkout and notify it is the destination, for merge it is the other desk. "picked" describes how the field gets its value in every case.

The field is public, so every reference outside this class has to change in the same step. That means DeskCheckoutTask's two hooks and every case in DeskActionTask. I'll also update the class Javadoc that describes the tap and long-tap flow. I still need to search the project for any other reader of the old name, since a public field could be used elsewhere. There is no behaviour change, so the compiler is the main check. A quick manual check of tap, long tap and merge should confirm that the same desk reaches notifyDesk and mergeDesk as before. In the same pass, a local in ChoiceClickListener holds template-built text, not an image id, so I'll rename it to billText for the same clarity.